Shader programs in the media code are compiled through two utility classes: the old `OpenGLUtils` in the common package and `OpenGlUtils` in the gles package. Several classes import both. All program loading should go through the gles helper, so there is one place to maintain shader compilation.

Right now `GlProgram` imports `com.zaltatro.shortvideo.media.common.OpenGLUtils` and calls its `loadProgram` with the built-in vertex and fragment shaders. The same pattern appears across the filters: `OESTextureTransformFilter`, `ScreenFilter`, `BlendRender`, `LyricBlendFilter`, `MediaEffectContext`, `ResizeFilter`, and the `SharpenFilter` classes. Many of them already import the gles `OpenGlUtils` for other helpers. The two class names differ only in capitalisation, so callers are easy to misread and mix up.

I'll switch each `loadProgram` call to `com.zaltatro.shortvideo.media.gles.OpenGlUtils`. Where both imports exist, I'll keep only the gles one. In `GlProgram` I only need to replace the import and the one call.

I still need to confirm that the gles `loadProgram` takes the same two shader strings, returns the program handle the same way, and handles compile failure in a compatible way. The attribute and uniform lookups depend on that handle.

Once every caller is moved, I should grep for any remaining references to the common `OpenGLUtils` before deciding whether to delete it.

A rendering smoke test should check that each program compiles and that `aVertexCo`, `aTextureCo` and `uVertexMatrix` still resolve to valid locations.